The ledger screen in MyLedger is out of step with the shared model and session classes. The session store now lives in one common package across the app, and ledger entries name their date field as a transaction date, the same way other report items do. The screen should build against these shared types and keep filling each row with the TRNDATE value, so ledger listings still show dates.

MyLedger parses the ledger response in two branches. One loops over a JSON array of entries. The other handles a single STMSG object. Both build a LedgerEntry and fill date, particulars, credit and debit from TRNDATE, PARTICULARS, CRAMT and DRAMT. It still imports SessionStore from app.resources.model and calls setDate. Other screens such as AEPSRptInput and InsuranceReport are moving to app.resources.common.SessionStore and to setTransactionDate on their item types, and LedgerEntry is probably being renamed the same way. If so, this file stops compiling unless it follows.

The fix is to point the import at the common package and switch both setDate calls to setTransactionDate. The single-object branch is easy to miss, so it needs the same change as the array branch. Other screens also renamed session getters, such as getMobileNo becoming getMobileNumber. I still need to check whether this file calls any SessionStore getters and update them the same way. A test should feed both an array-shaped and a single-object STMSG response and confirm that each entry's transaction date equals its TRNDATE value, with the other fields unchanged.